The emoji metadata loading path in DispatchRunnable is very hard to follow. It casts its target to a class named s_2 and then works through members called d, h, a, c() and a(). It also hands the mapped font buffer to an unrelated helper, f_2.r, in the media session package. Nobody reading this can tell which member is the lock, which is the callback, which is the context, or what the trailing call does. The behaviour is fine. What is wanted is the same loading flow expressed through clearly named emoji2 types and members, so the code can be reviewed and maintained safely.

Today loadEmojiMetadata casts target to androidx.emoji2.text.s_2. It checks under the lock s.d whether the callback s.h is set, and returns early if it is not. It then calls s.c() to get a font result. A result code of 2 briefly takes the lock. Any non-zero code throws a RuntimeException that carries the code. Otherwise it builds a typeface and maps the font URI using s.a as the context. The buffer goes through f_2.r to produce the metadata list. Finally the callback gets onLoaded or onFailed under the lock, and s.a() runs on both outcomes. The names say nothing about their roles, and the two different members spelled "a" make it easy to misread the code.

I want the code to read in terms of what these things are. The target becomes a FontRequestMetadataLoader with lock, callback, context, retrieveFontInfo() and cleanUp(). Metadata parsing goes through MetadataListReader.read. I considered only adding comments beside the old names. That leaves the field/method clash on "a" in place, and it keeps the odd dependency on a media-session helper. Real names fix both problems, so I rename rather than annotate.

The control flow must stay exactly as it is. That means the early return when no callback is set, the empty synchronized block for code 2, and the exception message "fetchFonts result is not OK. (code)". It also means the "Unable to open file." path when either the buffer or the typeface is null, the nested Trace sections, and cleanUp() running after both onLoaded and onFailed. The comment about the trailing call needs to refer to cleanUp() instead of s.a().

This depends on the loader and reader classes actually exposing these members. Those classes probably need renaming elsewhere, and every other user of s_2 and f_2.r probably has to move over as well. That still needs a look across the project. A test should pin down several cases. With no callback, nothing is fetched. A non-zero result code, including 2, leads to onFailed and cleanUp. A null typeface or buffer leads to onFailed. A successful load calls onLoaded with the parsed metadata and then cleanUp exactly once.